The version check in AppVersion is called isEquals, yet it returns true when the server version differs from the installed one, per its own comment. Callers such as the upgrade prompt read backwards. The name should say what the result means, with behaviour unchanged.

The method reads a SharedPreferences file named "data_version" and an "isFirst" flag. According to its Chinese comment, it returns true when the version fetched from the backend does not match the current one. The name isEquals promises the opposite. So DownloadApk's "if (same)" and MainActivity's checkUpGrade, which opens the update dialog when the call returns true, both look inverted to anyone reading them. Flipping the return value would also fix the mismatch, but that would mean negating every call site and would risk changing behaviour. A pure rename is the smaller and safer fix. I'm choosing isVersionDifferent.

The body stays untouched. Only the declaration and the call sites change: DownloadApk in this class and checkUpGrade in MainActivity. I still need to search the project for any other callers, or compilation breaks. The local variable "same" in DownloadApk is also misleading, but I'll leave it for now. A test should pin down that the method returns true on a version mismatch and false on a match, exactly as it did before.